The contract search action has two private helpers, executeQuery1 and executeQuery2. They are called from every search variant: by id, by name or email, by phone, by address, by date range, and others. The names say nothing about what the helpers do. One fills the result element with contract records. The other reads the total number of matching records for paging. Anyone reading or extending these search methods has to open the helpers to learn which is which. I want the two helpers renamed so their purpose is clear at each call site, with no change in behaviour.

The class builds a different SQL query for each kind of contract search. Each search method prepares a statement for the page of results and hands it to executeQuery1 together with the target element. executeQuery1 runs the statement and appends contract data to that element. Most methods then prepare a second count statement and pass it to executeQuery2. executeQuery2 runs that statement and stores how many records were found. The javadoc comments on the helpers already say this: one is "Извлечение записей о контрактах" (retrieving contract records) and the other is "Определение количества найденных записей" (determining the number of found records). The names carry none of it.

Plain numbered names are the whole problem. At each call site the pair reads as "run query one, run query two", and with about a dozen search variants that is a lot of places where a reader has to remember which number means what. Two methods differ from the usual pattern. The address/room search and the one that reads `records` from `ServerUtils.foundRows(con)` get the row count from the connection rather than from a second query. So only the first helper is called there. Meaningful names make that difference stand out instead of looking like a missing call.

I'll rename executeQuery1 to addContractItems. It takes the Element and appends contract entries to it, and that name says it fills the document rather than just running SQL. executeQuery2 becomes readRecordCount, because its job is to read the total that paging needs. I considered merging the two calls into one helper that takes both statements. But the count statement is prepared and bound differently in each method, and the foundRows variants have no second statement at all. A merge would force awkward optional parameters. It would also change structure and not just names. A pure rename keeps risk near zero.

Both helpers are private, so every caller is in this class. I have to update every call site in every search method, including the one written without a space, `executeQuery1(contracts,ps)`. A search for just one spelling could miss it. The signatures, the `throws SQLException` clauses, the bodies and the ordering of `ps.close()` around the calls all stay as they are. The javadoc comments already describe the new names well, so they stay too. It's probably worth checking that nothing reaches these methods by name through reflection or from string configuration. Being private makes that unlikely.

There are no real edge cases, since behaviour doesn't change. Parameter binding order, the `showClosed` date filter, the paging offsets from `this.page`, and the count queries all run exactly as before. The only thing that could go wrong is a missed call site, and that would fail at compile time instead of at runtime.

For verification, the compile is the main check. If there are existing tests for the search action, they should pass unchanged. A good regression test would run one search variant that uses a separate count query, such as by id or by phone, and one that relies on foundRows. It should confirm that the result element holds the expected contract items and that the record count matches. That pins down that both renamed helpers are still wired to the right statements.